SCS print jobs come out wrong in three cases. A set-line-density command whose last parameter byte equals the Form Feed code leaves that byte behind, so it prints as a stray page break. Tab expansion near the end of the print buffer can run past its size. When the host sends zero for maximum page length or width, the current limit is lost. Output should stay correct in all three.

In the branch that reads a counted 2B command, cmdSize is set to count + 1, where count is the byte two positions after the 2B. That covers the 2B, the function byte and the count byte, but not the last parameter byte the count is meant to include. So for 2B C6 02 0C the 0C is handed back to the main loop and acted on as a Form Feed. Setting cmdSize to count + 2 consumes the whole sequence. The test should send that sequence followed by a text line and check that the output is "FIRST LINE\r\n\f", with no page break ahead of the text. I still need to look at whether other counted commands go through this same path and relied on the old length.

Tab expansion writes up to iSpace bytes into printBuffer at printBufCurrIndex, and nothing checks that they fit. I'd rather grow the buffer by at least iSpace just before the loop than add a bounds check to every write. For MPL and MPP with bUseHost, a zero from the host currently leaves currMPL or currMPP at zero. A zero most likely means "no change", so I'll fall back to the last host value, or to setMPL or setMPP if the host has never sent one. This keeps later line and column checks, such as columnPosition == currMPP, working against a real limit.